In the file cabinet list, when I tick a file to choose it and then scroll, the tick does not stay with that file. A row that gets reused for another file can show that file as ticked, and when the first file scrolls back into view its tick may be gone. The checkbox should always show whether that particular file is chosen, however often its row is redrawn, so that what I send or share is what I ticked.

FileListAdaptor hands rows back to the ListView. When a convertView comes in, the row is probably reused with its CheckBox (file_right_cb) left as it was, so the ticked state belongs to the view and not to the file at that position. That explains both symptoms: a recycled row carries a stale tick to a different file, and the file that was ticked loses it. My plan is to keep the chosen state in the adaptor, keyed by position or stored on the FileBean, and on every getView set the box from that state. I prefer this to tagging the view, because a tag still travels with the recycled row. One trap is that calling setChecked on a reused box can fire the change listener left over from the previous position, which would write the old tick onto the new file. So I need to clear or rebind the listener before restoring the state. Whatever reads the chosen files probably needs to read the same state; I still have to look at how the activity collects them.

The test builds the adaptor directly over two plain FileBeans. It calls setFlag(false), which I take to be the mode that shows the checkboxes, and passes a null parent. It ticks row 0 by clicking, then reuses that same view for position 1 and expects it unticked. Then it reuses it again for position 0 and expects the tick to come back.